The response-parsing code in the mini-chat repository is hard to follow because its local variables have meaningless numbered or throwaway names: result1, json2, response3, bodySuccess2 and tmp2. Whoever reads these blocks has to trace each one back to see whether it holds the raw Retrofit body, the parsed BaseResultDTO, or a JSON string of the data. I want these locals renamed to say what they hold, including in the comments that mention them. How requests are parsed, and what they return or fail with, must not change at all.

There are three places to touch. In the first, the untyped Retrofit body is written out and read back through ServiceUtils.objectMapper into a BaseResultDTO. That value is called result1, and it is then read many times: success, shipMoney, fee, message, data, paging, after and view. In the second, gson.toJson of jsonResult.data goes into json2 before being parsed back as Any. In the third, the PUT or other request's response.body() is held in response3. The raw body converted to a JSONObject is bodySuccess2, and tmp2 holds the serialized data before it is parsed back as Any. None of these names says what the value is.

Each name should describe its content. result1 becomes baseResult because it is the parsed BaseResultDTO. response3 becomes responseBody because it is the raw body. bodySuccess2 becomes bodyJson because it is the body as a JSONObject passed into BaseResponseDTO.Success. json2 and tmp2 both become dataJson because both are the JSON string of the data field. I am not extracting a shared helper, even though the first and third blocks are nearly the same. Doing that would mean choosing between their small differences, such as how the "after" cursor is handled and whether the Gson instance is shared or freshly built. That choice is a behavior question, not part of a rename.

Because this is only a rename, every expression keeps its form. The checks on success, shipMoney and fee stay the same. So does the ExpireAccountException check on the message text, which still runs before data is examined. The MutableList and TypeToken conversions, the catch blocks that turn a parse failure into an Error, and the fall-through to ServiceUtils.handleApiError when the body is null all stay too. I leave every one of these exactly as it is.

Collisions are the main risk. dataJson appears in two places, but they are in separate functions, far apart, each inside its own branch block, so they do not shadow each other. In the third block, dataJson sits next to an existing local named data. The names are different, so nothing clashes. responseBody is used inside responseBody?.let, and I need to confirm nothing else in that function already declares responseBody. The lambda's implicit it stays unused, as it is today. I also need to replace every use of result1 inside the nested Success constructors, including the after argument that appears only in the typed branch. Missing one would not compile, so the compiler will catch any gaps.

Comments need updating as well. The comment that explains the JsonIOException fallback currently names bodySuccess2, and it should name bodyJson. The other comments describe behavior rather than variable names, so they stay correct. Nothing outside these functions refers to these locals, so no other file needs to change.

For testing, the goal is to show that nothing observable changed. Useful cases for the first and third blocks: a body with success true and a list in data returns Success with paging, message and view copied over. A body without success but with shipMoney or fee set is still treated as a success. A message containing the change-password text produces an Error wrapping ExpireAccountException. A null data field gives Success with null successData. For the third block, a null body on a 2xx response goes to handleApiError. If existing tests already cover these paths, they should pass unchanged, which is the real check that the rename kept behavior intact.